When an output file is pulled back over the data connection and a file with that name already exists locally, the pull fails instead of overwriting it. The announced bytes are then left unread, and the stream falls out of sync. Also, if the connection closes early, the copy loop never ends. Pulling should overwrite existing files and fail cleanly on a truncated stream.

Right now pullFile opens the target with CREATE_NEW and WRITE, so an existing file makes FileChannel.open throw before any bytes are read from iSocketChannel. The aFileSize bytes announced for that file are then left in the socket stream, and whatever reads next probably interprets file content as protocol data. Opening with CREATE, TRUNCATE_EXISTING and WRITE instead means the file is always opened, so the loop always drains exactly the announced length. Truncating matters: without it, a shorter new file would leave stale trailing bytes from the old one.

The second problem is in the loop. It adds whatever transferFrom returns to dAlreadySent. If the peer closes the connection early, transferFrom returns 0, dAlreadySent stops growing, and the loop spins forever. I'll treat a zero transfer as a premature close and throw an IOException that names aFile. A non-blocking channel could also return 0 without being closed, so it's worth checking that iSocketChannel is blocking. Tests should cover overwriting an existing longer file, and a stream that ends before aFileSize.